CallbackRunnable2 still calls the Kotlin compiler intrinsics class directly to raise the lateinit error when the holder's callback is unset. The wanted outcome is no direct kotlin.jvm.internal dependency in this class, keeping the same error and behaviour, consistent with the sibling runnables.

Right now, in both the kind-0 branch and the default branch of run, CallbackRunnable2 reads callbackHolder.callback. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("callback") and then throw null. That call is the only reason the kotlin.jvm.internal.Intrinsics import is there. The neighbouring classes, ErrorCallbackRunnable, DeferredProvider and MainActivityActions, are being moved onto a project helper, ObjectsUtil.throwLateinitError. That helper forwards to the same Intrinsics method, so the exception type and message should stay the same. Routing this class through it too keeps one place that touches the intrinsic.

I keep the trailing throw null after each call because the compiler needs it to see that the branch ends. Both call sites pass the same "callback" name. The import goes once neither call site uses it. The error-mapping logic for kind 0, where a missing error becomes a substituted one, stays as it is. A test should run each kind with an unset callback and expect the same uninitialized-property exception naming "callback". It should also run with a set callback and check that onError is called.